Tests built on the shared app test harness leak state into each other. The music player singleton survives from one test to the next, and so do a few process-wide switches: whether practice time is being counted, whether a download is marked as running, and the registered push-notification callback. A test that plays audio, starts a download or registers a push callback can change how later tests behave, so results depend on test order. Every test should start from the state a freshly launched process would have, with these reset along with the other singletons.

The harness already keeps a table, SINGLETONS, of class and static-field pairs for the app's singletons that hold a database, a context or the current user. Before each test it loops over them and sets each field to null through ReflectionHelpers, then clears ShadowSdCard. That covers the database helpers, UserManager, the IM contexts and BeadsServiceManager. It does not cover the media player singleton, MyMedioPlayer's static myMedioPlayer. It also does not cover a few static flags that are not singleton instances at all: MusicService.isStopCommit, DownloadFileService.isLoading and the callback stored through XGPushManager.

The player belongs in the table because it is the same kind of thing, a lazily created instance behind a static field. Nulling it lets the next getInstance build a fresh one. I will widen the table's doc comment to say it now also holds the music player. The name is spelled as it is in the app, and the field name has to match it exactly or Class.forName and the reflective set will fail.

The flags do not fit that pattern, because null is not the starting value of isStopCommit or isLoading. They need the values a new process starts with. For isStopCommit that is probably true, so no practice time is counted until playback starts. isLoading should be false, meaning no download is running. The push callback should be null. These are public statics or have a public setter, so I assign them directly rather than by reflection, which also lets the compiler check them. I will add a short comment grouping them as start-of-process switches, then add imports for MusicService, DownloadFileService and XGPushManager. I still need to check that true really is the field's declared default for isStopCommit and that setNotifactionCallback accepts null without throwing.

A test should pin down isolation. One test sets isLoading to true and creates the player, and a later test sees isLoading false and gets a different player instance. Because the reset runs before every test, the order of the tests should not matter.